Some launcher activities, including the save list screen, refer to app resources and classes by long fully qualified names. This makes the code noisy and inconsistent with the rest of the project. Use the short names instead, without changing how anything looks or behaves.

The save list screen builds its rows in code. The campaign header gets a focus frame as its foreground. Each save row gets the launcher button background and a text colour state list. All three resources are reached through `cz.ralvarex.skeldal.R` written out in full. The same pattern shows up in `MainActivity` for `Toast`, `Intent`, `File`, `InstallationRepository` and the settings classes. The cause is only style, not a bug. I'll switch to plain `R.drawable.focus_frame`, `R.drawable.launcher_button` and `R.color.launcher_button_text`. In `MainActivity` I'll add proper imports and drop the qualifiers there too.

The real risk is which `R` the short name resolves to. The file's package and imports still need a look. If nothing brings in the app's `R`, I have to add `import cz.ralvarex.skeldal.R`. If `android.R` is imported, the short names would point at the wrong class and the build would fail on these ids. Resource ids and visuals stay the same, so the checks are a clean build, focus still showing on the header, and buttons looking as before.